The photo-check test (PhotoCheckTest) drives its screens with a loose set of test-support helpers. It calls the route setup by hand before opening a link, gets back an untyped activity from the opened link or the next started screen, and casts it. If a test forgets the setup call, or the wrong screen starts, the failure is unclear. Opening a route and taking the screen it starts should each be one typed step that carries its own setup. That way every flow test, this one included, reads and fails the same way.

Right now the scan helper in PhotoCheckTest calls initRoutes(), then openLink on the camera link, and casts the result to CheckCameraActivity. Later it calls startNext(camera) and casts that to CheckScanActivity. The test body does the same for CheckResultActivity and finds the evaluate view with findView. Each screen step leans on a cast, and the route setup is a separate call that each test must remember.

The support file already has openRoute(link, type), which opens the link through UrlRouter from a host activity and returns startedScreen(host, type). I am changing openRoute so it calls initRoutes() itself rather than running only MathCheckInitializer and RouterInitializer. That way it gets the same split install, scheme and SDK camera route that initRoutes sets up. So this file can drop its explicit initRoutes() call and use openRoute with CheckCameraActivity::class.java. It can use startedScreen with the expected class for the scan and result screens, and firstView in place of findView. I am keeping the imports of waitForMainLooper and withStubServer. The waiting and the assertions stay as they are: drawable types 1, 2, 3 and the POST to the check endpoint. Only how the screens are reached changes.

CheckGuideTest, SearchTest and CheckHistoryTest move to the same helpers in step. CheckHistoryTest still calls initRoutes() directly before its query, so that function stays public. Before I remove the old helpers from the support file, I still need to search for any other callers of openLink, startNext or findView. The existing assertions already pin the behaviour. If a wrong screen starts, startedScreen should now fail on the type instead of a later cast.